The SDK tests start the game and initialize the SDK through a helper that throws away the outcome of initialization. A test can go on as if the SDK were ready when init actually failed. Each test that needs an initialized SDK should check that init succeeded.

Today ProtocolWebActivityTest launches the game with GameStart.launch().setup().get() and then calls GameStart.init(game). It never checks what init produced. If the init request against StubServer fails, the test still goes on to start ProtocolWebActivity from GlobalConfig's remote extra, and the failure shows up later in a form that is hard to read. SubmitRoleTest and UserCenterTest share the same startup, and LifecycleForwardTest launches the game the same way without calling init. So instead of patching each test on its own, I want them all to use one shared helper in com.game.sdk, SdkInitTest. Its startGame() returns the activity controller already set up, and its init(game) returns the outcome as text, so each test can assert "success" at the point where init happens.

The assertion has to come right after init and before anything depends on the remote extra. The earlier check still stays in place: an activity restored without SDK init finishes. LifecycleForwardTest needs controller.get() rather than setup(), because startGame already sets the controller up. The Callable-based waits in the other tests become SdkInitTest.waitFor with a lambda. GameStart.login stays as it is.